The helpers that hand work to the UI thread go by several names across the app (runOnMainThread, runOnUi, postOnUiThread). Callers can't tell whether these behave differently. We want one consistently named helper used everywhere, including this line-info screen's loading indicator, so the code is easier to read and maintain.

In LineInfoScreen the request block calls AppUtils.runOnMainThread with a LoadingStateUpdater set to true before the HciClient request. It calls it again with false after the try block, which catches only NetworkStatusException. Other screens reach the same idea through runOnUi or postOnUiThread. I am settling on one name, runOnUiThread, and moving every caller to it. Leaving old names as aliases would keep the confusion alive. The other renames happening alongside (isWearSupported, openAppSettings) follow the same naming cleanup.

This block probably runs off the UI thread, since it performs a network request. So both updates are posted rather than run inline. Still, I need to check whether the unified helper posts or runs inline when called from the UI thread. If the old helpers differed there, some callers could change timing. A test should pin down that the show update is delivered before the hide update, on the UI thread, for both a successful request and a NetworkStatusException. Any remaining references to the old names elsewhere still need a look.